In the scan-result handler of ScanningEquipmentActivity, a local list is named mBluetoothInfos. The m prefix is this codebase's marker for member fields, so the name wrongly suggests class state. Rename it to match local naming so readers aren't misled. Behavior should stay exactly the same.

When a scanned device's lowercased name matches the expected prefix (device id 3 also accepts "ew-tm"), the handler gets the adapter's current list through mAdapter.getData(). It stores that in a local called mBluetoothInfos and loops over it. If any entry has the same address as the new result, it returns early so the device is listed only once. The loop and the address comparison are fine. The only issue is the name: mAdapter and mDevice are fields, so a local with the same m prefix looks like shared state. Someone could think the dedupe reads a cached field rather than the adapter's live data.

I'll rename the local to bluetoothInfos and update the one use in the for-each. I won't inline mAdapter.getData() into the loop, because the named local reads clearly. I need to check that no field called mBluetoothInfos or bluetoothInfos exists in this class, so the rename doesn't shadow anything. Since nothing changes in behavior, no new test is needed. If there is an existing check on dedupe by MAC address, it should still pass.